This abstract operation activity no longer fits the shared APIs it depends on. The parent activity has renamed its overridable flag, the reload/cancel callback type has been replaced, and the favorite-saving action is no longer generic. The activity should build against these APIs and keep its behaviour: no receipt offered, and a reload whenever the save dialog asks for one.

Right now the class overrides hasAdditionalAction to return false. When saving a favorite it builds a CancelCallback whose onCancel calls onReload, calls onLoadingStarted, and then constructs SaveFavoriteWithDialogAction parameterised with NewGenericOperationActivity before calling save. The surrounding APIs have moved on. The parent's hook is now isReceiptAvailable, the callback interface is now Callback2 with a single method named getRecentContacts3, and SaveFavoriteWithDialogAction takes no type parameter. I'm adapting this class directly rather than keeping a bridge type for the old callback, since nothing here needs the old shape. The name getRecentContacts3 is unclear, but it is the interface's only method, so I implement it and just call onReload.

The override still returns false, so subclasses that relied on the default keep it. The order stays the same: onLoadingStarted runs before save, and per the existing comment both callbacks call onLoadingFinished. I should check that other subclasses and callers still overriding hasAdditionalAction or using CancelCallback get updated too. A test should confirm that isReceiptAvailable returns false and that triggering the reload callback calls onReload.